The directory action classes refer to Kotlin runtime types through opaque aliases such as J_2 and d_2. That makes the coroutine signature and the returned value hard to read and maintain. They should use the real Kotlin names so the code reads plainly.

Right now DirectoryMoveAction.fetchInto takes a continuation typed as d_2 and returns J_2.a once the event is added. These names are unclear. In context they are the coroutine continuation and the Unit singleton that a suspending collector returns. Sibling actions have the same problem: s_2.c acts as a non-null check, j_2 marks the default-argument constructor, and d8.s_2 helpers stand for emptyList, minus and first. I will switch them to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, DefaultConstructorMarker and CollectionsKt.

Behaviour must stay exactly as it is. The camera check still uses the source path. The event is added the same way, and the return value is still Unit. Because fetchInto overrides SuspendingListCollector, that base class probably needs the same Continuation signature, or the override breaks. I still need to check that. A test should confirm that a move adds one event, a camera one when the source is a camera folder and a plain one otherwise, and that the call returns Unit.INSTANCE.